Our enums expose their `entries` lists through a scattered mix of local wrapper types and helper calls (`EntryList`, `EnumEntryList`, `Db.a_2`, and `ComposeHelpersKt`'s `entriesOf`/`toEnumEntries`/`enumEntries`). LoadingStep and its sibling enums should all expose the standard Kotlin enum entries type instead, so callers get one consistent type.

Right now LoadingStep builds `$ENTRIES` once from `values()` through `ComposeHelpersKt.entriesOf` and types it, and the `getEntries()` return value, as `enums.EntryList`. Other enums reach the same result through `toEnumEntries` or `enumEntries` on that same helper class, with several different declared types. Nothing about declaration order or build-once behaviour needs to change. What needs to change is the type callers receive, and the dependency on a Compose utility class for something the Kotlin standard library already provides. I am switching to `kotlin.enums.EnumEntriesKt.enumEntries(values())` and declaring both the field and the getter as `kotlin.enums.EnumEntries`. I am not standardizing on one of the local wrappers, because they disagree with each other.

Any caller of `LoadingStep.getEntries()` that depends on `EntryList` specifically still needs a look, probably across other files as well. Each sibling enum such as AuthMode, ExpandState and AuthProvider gets the same treatment. A test should pin down that `getEntries()` returns the same instance on every call and keeps declaration order.